The Jellyfin DTO serializers in com.ralvavo.tv.data.jellyfin, starting with JellyfinUserDataDto, lean on helpers and call shapes that are not part of the kotlinx.serialization API. The "should I write this default?" check gets only the descriptor and never learns which field is being asked about. The empty type-parameter list comes from an unclear local class. The serializer's deprecation marker doesn't match what the Kotlin annotation expects. I want these classes to build cleanly against the standard kotlinx.serialization library, with the same JSON output as today for normal settings and correct per-field default handling.

Today JellyfinUserDataDto.$serializer writes four elements in order: playbackPositionTicks at index 0, played at 1, lastPlayedDate at 2 and isFavorite at 3. Each one is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) or a check that the value differs from its default (non-null, or true for the booleans). The real CompositeEncoder method takes the descriptor plus the element index, so the one-argument call is not the library's method. An encoder that decides per element can't answer correctly if it never hears which element is meant. typeParametersSerializers returns s0_2.b, whose origin is unclear. The nested serializer carries a bare kotlin.Deprecated, but that annotation needs a message.

I'll pass the element index to every shouldEncodeElementDefault call. Each index must equal the one used in the encode call right below it, so 0 through 3 in field order. A mismatch would let one field's default policy govern another. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty array, instead of keeping the local helper. This DTO has no type parameters, so an empty array is what it should return. I'll give the deprecation its message and DeprecationLevel.HIDDEN, which is how the plugin marks synthesized serializers. I'll import kotlin.DeprecationLevel and move the kotlin.Deprecated import up with it.

The skip conditions themselves stay as they are. A false played or isFavorite and a null playbackPositionTicks or lastPlayedDate are still omitted unless the encoder asks for defaults. Decoding omitted output falls back to those same defaults, so the round trip stays consistent. The same fixes are needed in the sibling classes in this package. JellyfinQuickConnectResult, JellyfinPublicSystemInfo and JellyfinServersPayload use the same one-argument calls and s0_2.b. JellyfinServersPayload also builds its accounts list serializer with c_2, which should become the library's ArrayListSerializer. Some toString methods use StringUtils.concatWithSuffix, which can become plain StringBuilder appends. I still need to search the rest of the project for other uses of s0_2, c_2 and these helpers.

A test should encode a JellyfinUserDataDto with all defaults and expect no fields written. It should then encode with encodeDefaults enabled and expect all four keys. With only played true, or only a position set, just that key should appear. Each output should decode back to an equal object. I'd also check that typeParametersSerializers returns an empty array.